The SelvoRo stop-detail screen's view model still builds against the old stop packages and field names. The stop models have moved under app.stops.model. The detail request type has a new name, and result and repository members were renamed. As a result the view model no longer compiles. It needs to use the current model, mapper and repository APIs so that arrivals and stop saving keep working as before.

Today SelvoRoViewModel imports StopDetailRequest and StopRepository from stopdata, StopUiMapper from stopmapper, and StopResult from selvoro. None of those packages match where the other code now lives. The mapper interface is in app.navigation, the stop models are in app.stops.model, and the request class there is called SelvoRoRequest. I'll import SelvoRoRequest under the alias StopDetailRequest so that saveStop's signature and any callers keep the familiar name. Renaming every use would be a wider change for no behavioural gain. StopResult now comes from app.selvoro, and its fields changed too. lineCode, destination, arrivalTimes, arrivalDistances and isLive become number, bound, waitTimes, platforms and isNocturnal, and each feeds the same constructor slot of SelvoRoResultData.

The three-slot padding stays intact. Missing wait times become empty strings and missing platforms become null. isNocturnal now fills the flag slot that isLive used to fill, and that is a change in meaning I should confirm against SelvoRoResultData's consumers. The repository's save is now saveStoredStop, and that needs checking in StopRepository. A test should pin down that a result with fewer than three wait times yields exactly three entries, padded as described. It should also check that saveStop delegates to saveStoredStop with the same request.